When the LTE collar update finds that the charging base's firmware is out of date, the dialog's action has nothing on the collar update screen to call. It should send the user to update that base first and remember which base the update was waiting on.

CollarUpdateFragment holds the onboarding listener, the view model and the binding. When the out-of-date dialog fires, it has no entry point for the "update the charging base first" action and no field recording which PsLteCradle that action concerns. The dispatch machinery in app.ui.lte.DispatchLambda already has a kind 6 that does the work: it resets progress, chooses the base for onboarding, shows the base update step and ends the current collar update run. So I only need a small method that stores the base in a public nullable selectedCradle and then invokes DispatchLambda(6, this, chargingBase). I am not copying those steps into the fragment, which would duplicate the dispatcher.

The field starts null and is only set by this call. Code that reads it later has to allow for null until then. The assignment happens before the dispatch, so whatever kind 6 triggers can already read the chosen base. A test should check that calling the method sets selectedCradle to the given base, and that the kind 6 outcome follows: the base update step is shown and the collar update run ends.